When a track's basic data is edited and saved, only the new title is checked on the track screen afterwards. The description edited in the same form also needs to show up on the track screen once the editor returns, so a user sees what they just saved.

The existing edit-track test opens EditBasicDataTrack, sets a new title in EditTextTitulo, presses "Guardar", accepts the confirmation dialog and feeds the result intent back to the track activity. It then checks that nameRuta shows the new name and that the backend's getTrack response contains it. The description field is never touched, so nothing shows whether a description change survives the round trip and reaches the description view. It is probably carried back the same way as the name, but I cannot tell that from the test alone.

I'll extend this test instead of writing a new one, because the setup, the save dialog and the result handoff are already here. I'll set EditTextDescripcion to a fixed Spanish phrase along with the title, then assert that the description TextView shows exactly that text after receiveResult. A fixed string keeps the check exact. Whether the backend JSON stores the description is still worth a look, but here I only pin down what the screen displays.